ProxoolProvider carries redundant syntax in its configuration handling. The conditions that choose which properties get uncompressed and which get the "jdbc-0." prefix are wrapped in extra parentheses, and a null assignment has a pointless byte[] cast. This makes the code harder to read and trips style checks. The goal is to tidy it up with behaviour left exactly as it is.

While walking the configured properties, ProxoolProvider runs getUnCompressData on the value when hasencrypt is true and the key is driver-url, driver-class, user or password. It then prefixes user and password with "jdbc-0." and every other key with "jdbc-0.proxool.". Every boolean operand and each equals call is wrapped in its own parentheses, and in the decoding method the local resoure starts as (byte[]) null. None of this changes meaning: the parentheses around single operands add nothing, and a bare null is assignable to a byte array without a cast. So this is purely a readability and lint cleanup.

I only drop the wrappers that hold a single term. I keep the one grouping that matters, the parentheses around the four-way OR of key comparisons, so that && still binds to the whole disjunction and precedence is unchanged. I leave the odd name resoure and the StringBuffer usage alone so the scope stays minimal. A test should confirm that encrypted user and password values are still uncompressed and end up under jdbc-0.*, and that other keys still get the jdbc-0.proxool. prefix.